The claims screen and its sync helper still use variable names that look carried over from an SMS-list template or are just vague. The adapter field is called for SMS, the array of claim records parsed from the server is called `user`, the connectivity flag is `se`, and the cursor over completed claims is `locresult1`. In the sync code, a Spot ID is held in a variable named as if it were a reporter file, and a file count is named as a size. These names mislead anyone reading or debugging the claim upload flow. They should say what they hold. Behaviour must not change.

Reading the claims activity, several names describe something other than what they hold. `smsListAdapter` is a `ClaimAdopter` built over the `mm_data` cursor. `user` is the JSONArray taken from the `data` node of the server response, and each element is a claim row that gets inserted after `mm_data` is cleared. In `isInternetOn`, `se` just records whether the active network is connected. The timer task queries `mm_data WHERE status=1` into `locresult1`. That query has nothing to do with location. It selects rows marked complete, the ones waiting for upload and a list refresh.

The naming problems run through the sync class as well. `reporterFile` holds the `Spot_ID` column. The code uses it as the folder name under `iscData`, as the `refno` for the photo count, and as the key for the status update and photo delete. `file_size` is `children.length`, which is the number of files in the folder, not a byte size. It is passed into `SyncfData` and ends up in the `filecount` query parameter. The name contradicts the parameter it feeds. The adapter field there shares the misleading SMS name.

I'm going with plain identifier renames: `claimListAdapter`, `claims`, `connected`, `completeClaims`, `spotId`, and `file_count`. I chose `file_count` over `fileCount` to stay with the underscore style the neighbouring locals already use, so the diff stays small. I'm leaving `listViewSMS`, the `ClaimAdopter` type name, and `SyncfData` alone. Renaming the type or the method touches more files and possibly layout or manifest references, so that is a separate, wider change. I'm also not reworking the logic. For example, the empty-table case in `onCreate` stays as it is: it leaves the list with no adapter, while the refresh path sets the adapter to null. These should behave the same, and I'm not touching them here.

The edge cases are only about shadowing and scope. `claims` must not collide with any local of the same name in the parsing method. `connected` is a local inside `isInternetOn`, so it is fine. `completeClaims` lives inside the timer's run block, and it must still be closed on the same path as before. The `close()` call moves with the rename, and the timer-status reset right after it stays put. In `sqlData`, `spotId` is still assigned into `refId`, and that must stay, because `refId` is read later in the class.

Anything else that reads these fields needs a check. The two `smsListAdapter` fields are package-visible. I should search the project for other references, such as other activities or the adapter setting itself onto `SyncData`, before renaming. In `SyncData`, the field is dereferenced with `updateResults`, so whatever assigns it elsewhere probably has to follow the new name or the build breaks. The `filecount` URL key stays exactly as it is, since the server reads it. Only the Java variable changes.

For testing, the compiler catches most of it. Beyond that, I want a quick check that behaviour is unchanged. Loading server data should still populate `mm_data` and the list. A sync with status-1 rows should still upload each file with the same `filecount` value and the same `Spot_ID` folder, then mark the rows status 2. With no connection, the same "Not Connected" toast should appear and nothing should upload.